Several click handlers and coroutine bodies around the unsubscribe list, schedule dialog and new-chat screens declare local variables that nothing ever reads. They copy static fields or companion objects and then sit unused, along with one unused import. This clutters the code, triggers unused-variable warnings and makes readers wonder whether the values matter. Remove the dead locals without changing behaviour.

In UnsubClickListener's switch, case 1 reads UnsubsListFragment.initialState into a local, case 8 stores ScheduleDialogFragment.Companion in a local, and case 9 stores NewChatFragment.DEFAULT_FLAGS in a local. None of these is used afterwards. The same pattern appears elsewhere. PhoneActionClickListener and UnsubContactHandler read initialState for nothing. The three suspend lambdas assign CoroutineSingletons.COROUTINE_SUSPENDED to an unused local, and two of them also read initialState. I can delete these statements, and the CoroutineSingletons import goes with them.

Before deleting, I need to be sure the reads have no side effects. Touching a static field or a Companion can trigger class initialization, but those classes are already in use in the same bodies through the fragment instances or other calls, so probably nothing observable depends on it. I still need to check that UnsubsListFragment, ScheduleDialogFragment and NewChatFragment have no unusual static initializers. The other imports, such as UnsubsListFragment, stay because the code still uses them. There is no new behaviour to test. A build with no new warnings, plus the existing click and reload paths behaving as before, is enough.